Several keyboard layouts, such as the Breton-French thumb-key layout and the Croatian thumb-key symbols layout, live in catch-all holders with opaque numbered names like ThumbKeyLayouts11 and ThumbKeyLayouts4. That makes the layouts hard to find and maintain. Each should sit under a descriptive, language-specific name, and the catalog and cross-references should follow.

KeyboardLayoutType entries like BREZHONEG_FRANCAIS_THUMB_KEY_V3 and HRVATSKI_THUMB_KEY_SYMBOLS point into numbered holders, ThumbKeyLayouts11 and ThumbKeyLayouts4. Nothing in those names says which language they serve. I am moving each layout into a holder named after it, for example BretonFrenchThumbKeyLayout.layout and CroatianThumbKeySymbolsLayout.symbolLayout. Other numbered holders (KeyboardLayouts16, SymbolLayouts, SymbolLayouts2, ThumbKeyLayouts3) are being split the same way. I could have left the layouts where they are and only added comments, but the enum references would still read as arbitrary.

Many shared wrappers carry javadoc listing which layout holders use them. In ImeSpec, which re-exports CapsLockAction.INSTANCE, the list has to drop ThumbKeyLayouts11 and ThumbKeyLayouts4 and gain BretonFrenchThumbKeyLayout and CroatianThumbKeySymbolsLayout, kept in alphabetical order like the siblings. The class body stays the same. A check could probably confirm that every enum constant still resolves to the same layout contents as before, so the move changes names only.